When a logged-out user opens 我的收藏 (MyFavoriteActivity), the screen builds its tabs and tries to load favourites, even though there is no agent to load them for. It should instead send the user to the login screen and close itself. Then, after logging in, the user does not come back to an empty or broken favourites page.

Today MyFavoriteActivity's onCreate always sets the title, the back navigation and the FragmentTabHost with the three favourite fragments. It never checks AppContext.getHasLogined(), so a logged-out user reaches fragments that need an agent. My fix is for onCreate to check the login state. When logged out, it starts LoginActivity and skips the tab setup. When logged in, it builds the screen as it does now. I could call finish() directly in onCreate. Instead I plan to do the check again in onResume, which runs right after onCreate, and finish there whenever the user is not logged in. One check then covers both the first launch and any later resume while logged out, so the screen never stays behind the login page. A user who does log in lands back on whatever opened the favourites, not on a half-built favourites screen.

This test class needs a case that builds the activity with no login, runs setup, and asserts two things. The next started activity must be LoginActivity, and activity.isFinishing() must be true. That needs imports for LoginActivity and assertTrue. The existing logged-in tests should keep passing unchanged.